The codec and task interfaces carry stray "2" suffixes on their methods. These are getOutputFormat2, setParameters2, releaseOutputBuffer2, getOutputBuffer2, getInputBuffer2, setOutputSurface2 and execute2. Callers have to remember which names take a suffix and which do not, and the names no longer match the MediaCodec methods they forward to. Please drop the suffix so each method reads as plainly as the MediaCodec or executor call underneath it. The behaviour must not change: the same calls reach the same codec or serial executor. The tests and doc comments that use the old names must keep working.

DispatchHolder implements CodecAdapter and TaskRunner, among other interfaces. Most of the suffixed methods are one-line forwards to the same-named method on the object held in primary. getOutputFormat2 calls MediaCodec.getOutputFormat. releaseOutputBuffer2 calls releaseOutputBuffer. getOutputBuffer2 and getInputBuffer2 branch on Platform.SDK_INT >= 21 and use the cached buffer arrays below that level. execute2 hands the runnable to a SerialExecutor. The "2" adds nothing. It does not mark an overload or a variant, and sibling methods such as setScalingMode, dequeueOutput and releaseOutput never had it. Why the suffix was there at all is unclear.

The fix is a rename on both sides of each contract. CodecAdapter loses the suffix on its six methods and TaskRunner.execute2 becomes execute. DispatchHolder follows, and the bodies stay untouched. I rename rather than add unsuffixed aliases next to the old names. Keeping both would leave the interfaces with two ways to do each thing, and the point is to have one clear name. The constructor doc comment that says "execute2" gets updated so it names the real method.

Some edge cases need checking. TaskRunner.execute(Runnable) now has the same signature as java.util.concurrent.Executor.execute. If any class implements both, one method will satisfy both, which is probably fine here but still needs a look. DispatchHolder's other interfaces, such as zzuz and ResponseListener, may declare members with these plain names. I need to confirm no clash or unintended override appears. I also need to search the project for every other implementer and caller of CodecAdapter and TaskRunner, because anything still calling the suffixed names will stop compiling.

The tests change with the code. DispatchHolderAndroidTest drives a real codec through getInputBuffer, getOutputBuffer, releaseOutputBuffer, getOutputFormat, setParameters and setOutputSurface. It still expects setOutputSurface to throw IllegalStateException on a codec configured without a surface, which proves the call reaches the codec. DispatchHolderJobsTest submits 20 tasks through execute and asserts they run one at a time in order. Those assertions pin down that the rename keeps the same behaviour.